The mirrored turtle doll recipe accepts extra items. If the top-right slot holds something, such as stone, the recipe still crafts a turtle doll when it should fail. The turtle recipe should only match when that slot is empty, so other items are not used up and the recipe does not overlap with other layouts.

The turtle branch of VariantCraftingRecipe checks one of two layouts, chosen by `normal`. The mirrored layout checks material at (1,0) and (0,1) and soul sand at (1,1) and (2,1). It never looks at (2,0), the corner that the normal layout fills with material. So "melon, melon, stone / melon, soul_sand, soul_sand" matches and gives a turtle. How the normal layout keeps its own free corner clear probably depends on how `normal` is decided. I still need to check that, but the failing case here is the mirrored one.

The smallest fix is to require the stack at (2,0) to be empty in the mirrored condition. I will use the same empty-stack call, m_41619_, that the code already uses for this. That keeps the pattern check in one place and leaves the normal branch unchanged. The test should add the stone-corner grid and expect an empty result. The existing mirrored melon case should still give "doll_turtle 3 x2".